The fragments call the request builder through a mix of names: param, put, params().put and addParam for parameters, setId, setCallback and setRequestCode for ids and listeners, and several callback names. The topic list should move to the single agreed API so that every screen uses one vocabulary for building requests and receiving results.

Right now TopicListFragment builds its request with builder.param("ids", ids), which it adds only when ids is not empty, and with param("needMoreIds", needMoreIds). Its failure callback is onRequestFailed. The other fragments are moving to addParam, setRequestId, onResponse and onRequestError, so the old names here should go too. If the listener interface now declares onRequestError, an @Override on onRequestFailed would fail to compile, or the method would simply never be called. I keep the same parameter names and order and do not wrap the old names in adapters. Mixing old and new calls is the inconsistency I am trying to remove.

The behaviour should stay the same. The optional ids parameter is still added only when ids is non-empty. needMoreIds is always sent. The failure handler still hides loading, resets the refresh state and shows the no-network toast. The success handler in this file probably needs a look to confirm it matches the new onResponse signature. A test should check that an empty ids leaves that parameter out and that a failed request reaches onRequestError.